The request helpers on the base view model are being unified: their parameters now have one consistent set of names. The block is `block`, the success callback is `success`, the error callback is `error`, the loading text is `loadingMessage`, and the shared-flow argument is `sharedFlow`. The multi-signature transaction confirm view model still calls these helpers with the old names, so it no longer compiles. It needs to use the new names while keeping the same loading, success and failure behaviour.

This view model calls three helpers with named arguments. `requestLocalWithShareFlow` loads the wallet list into `shardData`, using `request =` and `shareFlow =`. `requestRs` fetches the multi-trans detail with `request =`, `success =` and `failure =`. The failure callback sets `requestData` to false. `requestWeb3Rs` signs a transaction with `request =` and `loadingMsg =`, and its success callback nests another `requestRs` that commits the signature. The helpers now take `block`, `success`, `error`, `loadingMessage` and `sharedFlow`, so every one of these call sites breaks.

The fix is to rename the arguments only. I keep named arguments rather than switching to positional ones, because the call sites pass lambdas and optional strings, and names keep the meaning clear. The `return@requestWeb3Rs null` label stays valid. It is tied to the function name, not the parameter name, so the early exit when `transferDetail.value` is null still skips the commit. The nested `requestRs` inside the success callback needs its own rename. The loading string `R.string.in_sing` should still be passed, now as `loadingMessage`, so the signing indicator still shows.

Other view models are being moved to the same names at the same time. Any remaining callers elsewhere in the project probably need the same pass. A check should confirm three things: the wallet-list action still emits into `shardData`, a failed detail request still sets `requestData` to false, and signing still shows the loading message before the commit.